When the view model is set on the chat list item binding, observers get a layout offset constant as the property id instead of the view model's data-binding id. Listeners watching for viewModel changes never see it. This binding, and the others like it, should report the viewModel id.

The setter for the view model in ItemChatListBindingImpl sets the model dirty bit (0x1L) under the lock. It then calls notifyPropertyChanged with LayoutOffsets.OFFSET_MID and requests a rebind. notifyPropertyChanged expects a BR field id. OFFSET_MID is a layout constant, so any callback registered for the viewModel property gets a number it cannot match. It may also collide with some unrelated id. The rebind itself works, which is probably why nobody noticed.

I'll pass by.av.client.BR.viewModel and drop the now-unused LayoutOffsets import. I'm using the fully qualified BR because this class already imports the feature module's R, and I want to be sure it is the app-level id. The dirty-flag handling stays as it is. The same wrong id shows up in sibling bindings: PromoItemBinding, CurrencyItemBindingImpl, MessageExternalLinkBindingImpl with OFFSET_END, and others. Those need the same fix, along with any stale comments that describe the old id. A test should set the view model with an OnPropertyChangedCallback attached and assert that the id it receives equals BR.viewModel.